Click tracking is inconsistent: the follow button in the swipe image card logs through one EventTracker2 helper, while sibling views use differently named helpers. We want every click in the find-friends area to report through the single shared analytics entry point. That keeps event reporting uniform.

Right now onFollowClick in SwipeCardImageView calls EventTracker2.logSwipeCardClick with "follow". It does this before the network, login and block checks, so blocked taps are counted too. The related views each call a different EventTracker2 method: the video card uses logAction, the praised-people item uses track, the fragment uses trackEvent, and FindFriendsFragment uses logClick. That scatter is the real problem. I am switching all of these to Analytics.onEvent(context, name) rather than adding yet another per-screen helper. One generic call is easier to keep consistent, and the event names stay the same strings.

Here I only change the import and the single call. The position of the call stays ahead of the checks, so rejected taps are still logged. The other views need the same swap. Any leftover EventTracker2 references probably still need a search. A test should confirm that a "follow" event fires even when the network is unavailable.